The zone playback callbacks keep their per-item state in a field typed as an unrelated, unclearly named class, androidx.recyclerview.widget.w_2, whose flags are the bare letters a, b, c and d. Nobody reading the retry and ready logic can tell what that state means. The state should be typed as the playback state it actually is, with meaningful field names, so the playback flow is readable and maintainable.

ReadyAction stores a state field and takes a constructor parameter of type androidx.recyclerview.widget.w_2. Its invoke copies that field into a local before forwarding the captured values. The FunctionReferenceImpl signature string already names the parameter as Lcom/lanleto/signage/ZonePlaybackState, so the declared type disagrees with what the reference describes. The fix is to type the field, the constructor parameter and the local in invoke as ZonePlaybackState. I am choosing a proper type over keeping w_2 with comments because the opaque letter fields make the retry guards unreadable. ZoneRetryTask, for example, checks !state.b && state.d && generation == state.c, which means nothing without the comments next to it.

The same state object is shared with PlaybackErrorHandler, ZoneRetryTask, ZoneStartAction and ZoneTask. All of them have to switch to the new type together, or the constructor calls will not type-check. There the fields become failed, retryArmed, changes and ready. Behaviour has to stay identical. A test should pin down that a stale generation still makes ZoneRetryTask a no-op, and that a repeated ZoneStartAction does not arm a second retry.